The route screen's adapter and text watchers use unclear variable names: `paramEditable` for the edited text and `sll` for the place string shown in each row. Readers can't tell what these hold at a glance. They should have descriptive names, so the code is easier to maintain, with no change in behaviour.

In MyCarPathActivity, two TextWatcher implementations take their argument as `paramEditable` in afterTextChanged. That clashes with the `s` used in beforeTextChanged right above. Separately, the list adapter's getView pulls `list.get(position)` into `sll` and then sets it on both `holder.qipath` and `holder.zhongpath`. Neither name says what the value is. I'll rename the Editable parameter to `s` in both watchers, matching the neighbouring callback, and rename `sll` to `place`, since the comment describes the value as a location string like "上海宝山区3". The companion cleanup in MyCarActivity follows the same approach, renaming `size_1`/`size_2`/`size_3` to what the index values actually represent.

This is purely a rename of locals and parameters, so nothing outside these method bodies refers to them and nothing else needs changing. I need to make sure every use within each body is updated, including `str = s.toString()`, and that the new `s` doesn't shadow another variable in scope. Compiling is the real check. Existing behaviour, such as both columns showing the same string and the trim-and-empty check, stays exactly as it is.